The learning-video tests for the my tab cover opening a video from the favourites manager, but nothing covers batch transfer when the user has only the default folder. Today, a user in the favourites manager can pick "batch transfer", open the folder sheet and press "done" with no other folder to move into. The app should then ask them to choose a folder, with the toast "请选择要转移的收藏夹", and not move anything or fail silently. This needs a regression test so the prompt is not lost when the manager or the folder sheet is reworked.

The existing tests in LearnVideoListsTest publish a learning video as one user, sign in as another, like the video, and open MyCollectActivity from the my tab's likeLayout. They then tap the default folder to reach LikeManagerActivity and check that a row opens LearnVideoDetailsActivity. None of them go through the manager's batch-transfer path. That path has an edge case that is easy to break: with only the default folder there is nothing to pick in the sheet, and "done" (tv_complete) should produce the "请选择要转移的收藏夹" prompt.

I'll add a test that reuses the same setup with fresh phone numbers so it doesn't collide with other tests. It taps tv_manager and waits for the batch_transfer choice. Then it taps that row, waits for tv_all_transfer to be shown and taps it. The folder sheet is probably a dialog or bottom sheet outside the activity content, so I look up tv_complete through decor(manager), and I check both that it is non-null and that it is shown. Sheets like this usually animate in, and a tap during the animation may be swallowed or land before the listener is wired. So I idle the main looper for a second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping. That needs the Shadows, Looper and Duration imports.

For the assertion I use ShadowToast.getTextOfLatestToast() inside await rather than a one-off check, because the toast may be posted after the click returns. I compare the literal message text. If the app reads it from a string resource, it would be cleaner to get it from there, but I'm not sure a resource exists for it, so the literal string pins the exact user-facing text.

The test should only pin down that "done" with no target folder gives that toast. It shouldn't assert on server state or on whether the row stays, which keeps it from depending on how the transfer call is built. No production code changes for this. If the test fails, the app behaviour is what needs a look.